The slot finder offers start times that actually overlap existing bookings. A candidate near the end of the search window can run past the window, and its buffers reach before and after it. Appointments or room bookings in those extra stretches are not taken into account. Customers can then book times that collide with other appointments, so only truly free slots should be offered.

Right now the staff availability method calls busyOf(staffUserId, from, to, now) with exactly the requested window. A candidate start can be as late as to, and the appointment then runs for duration minutes plus bufferAfter past it. Likewise, bufferBefore reaches before from. Any booking that starts after to but overlaps the tail of a late candidate is never loaded, so the overlap check passes wrongly. Room busy time has the same gap. roomBusy is queried with windowFrom and windowTo, but a room is held for durationMinutes past the last start.

I'll widen the queries instead of trimming candidates to the window, because late starts are legitimate and only the busy data is short. For staff I move the busyOf call below the point where duration and the buffers are read. I subtract max(0, bufferBefore) from from and add duration + max(0, bufferAfter) to to, which guards against negative buffers. For rooms I extend windowTo by durationMinutes. Room buffers are probably not applied, but that needs a look. The comment notes that roomBusy lists every room even when it is free, so the empty-map check still means only that there are no rooms. Tests should place a booking just after to that overlaps a start near the end, and a booking just before from inside bufferBefore. Both candidates should be rejected, and the same goes for a room booking.